The parser panel misbehaves in a few situations. If Parse is clicked twice quickly, the parsing threads can trip over each other, and one of them can fail with an uncaught exception at the end of its run. If the user answers Yes to save before New, but the configuration cannot be produced (for example when the path is empty or cannot be used), the panel goes on as if it had saved. Every save also leaves its writer open when writing fails. The existing file and the loaded configuration should stay untouched whenever a save cannot happen.

The panel saves the XML in several places: the save paths, Save As, New, the editor-frame callback and a few prompts. Each one creates the file, opens a `FileWriter`, writes and then closes it. If `write` throws, `close` is never reached and the writer stays open until it is collected. If the string is null, `write` throws a `NullPointerException`. That exception is not an `IOException`, so the catch block around it does not handle it.

The thread problem sits at the end of `run()`. It calls `threadParsing.interrupt()` and then sets `threadParsing` to null. Both statements act on the shared field, not on the thread that is running. With two Parse clicks there can be two parsing threads. The first one to finish probably nulls the field. The second then calls `interrupt()` on null and dies with an uncaught NPE. Even without the null, the first thread could interrupt the second one instead of itself. What the code means is "this thread is done", so I will use `Thread.currentThread().interrupt()`. That cannot be null and cannot hit another thread. I am keeping the nulling of the field as it is. A larger rework with a guard so that only one parse runs at a time is possible, but for now I only want the shared field out of the dereference path.

For the writers, try-with-resources is the plain answer. It closes the writer on every path, and the existing `IOException` catches still log the failure. I will apply it to every save site in the file, including the one that writes `jFrameParserFileEditor.getXml()`, so they all behave the same way.

The null case comes from `JPanelGraphicalEditor.getXmlParserFile()`. It returns null after showing a warning when the configuration cannot be written. Its `setDirectory` is changing to report failure, so a path that cannot be turned into a directory will also give a warning and a null result. In the New flow, after the user says Yes to save, the code currently goes straight to writing the file. A null there must stop the whole action. Returning right away leaves the file on disk alone, and it also stops New from clearing the loaded configuration. The user has already seen the warning from the editor, so the panel needs no second dialog. The other save sites may need the same guard, and I still need to check them. This prompt is the one the new test drives.

Some edge cases. With an empty path, `setDirectory` still returns true, so whether anything comes back null depends on the earlier checks in `getXmlParserFile`; the test expects a second Warning at that point. The file is created before writing, and the writer truncates it when it opens. That is why the null check has to come before the writer opens: once the writer is open, the old contents are already gone.

The test should capture uncaught exceptions from any thread and fail on them. To do that it installs a default uncaught-exception handler in setup and clears it in teardown. The scenario is: open an example, click Parse twice and dismiss the resulting dialogs. Then add a job control, save with a path that cannot be used and get a Warning. Then clear the path, press New, answer Yes and then OK. The test then asserts that the example file is byte-for-byte unchanged, that the root is still "TopFM", and that no thread reported an error.